MainApplication declares separate constants for the Reyun app key and the YiDun product ID, though each is used only once, in onCreate. This scatters the settings and adds indirection. Each value should sit where it is used, with startup behaving exactly as before.

Today the settings block holds four static final strings: UMENG_APP_KEY, REYUN_APP_KEY, YIDUN_PRODUCT_ID and CHANNEL. In onCreate, UMENG_APP_KEY goes to both UMConfigure.preInit and UMConfigure.init, and CHANNEL goes to those two calls and to Tracking.initWithKeyAndChannelId. The Reyun key goes only to Tracking, and the YiDun ID goes only to HTProtect.init, whose result is stored in YiDunDelegate.use. A named constant earns its place when a value is shared, and these two are not. So I will write them as literals at their single call sites. UMENG_APP_KEY and CHANNEL are each used more than once, so they stay as constants. Otherwise a repeated literal could drift out of step between preInit and init.

The settings comment now says "the reporting SDKs' keys". It should instead tell readers that some settings live in onCreate, so they know where to find them. The constants are package-private, so before deleting them I will search the project for any other reference to MainApplication.REYUN_APP_KEY or YIDUN_PRODUCT_ID. The call order and the values passed do not change, so nothing at runtime should differ. A test should still confirm that startup sets YiDunDelegate.use from HTProtect.init and that the Reyun and Umeng initialisation receive the same strings as before.